The daily sales import setting list screen no longer builds. The shared widgets, logging helpers, navigation helpers and the detail screen's companion API have been reorganized, and this screen still calls them the old way. The detail screen and the list composable have already moved over. The list screen needs to follow so the module compiles again. Users should see no change: the same content and message, the same open and close animation, the same result code back to the caller, the same connection error handling, and the same page view and tap logs under "data_import_setting".

Right now the list activity builds its screen from the old names. It calls a `listContent` composable with parameters like `isLoadingState`, `messageState` and `onItemClick`. It gets the import message from `ImportTypeHelper.createImportMessage(activity)`, calls `enableEdgeToEdge()`, and builds its shared animation with `ActivityAnimation.createDefault()`. It opens the detail screen with `DailySalesSettingDetailActivity.start` and reads the result with `configFromResult`. It calls `viewModel.isChanged()` as a function, unwraps the error event with `getIfNotHandled() as Throwable?`, and passes `screen =` to `mateLog`. The detail activity, the composable and the view models have already moved to the new shapes, so every one of these call sites is now broken. The detail activity itself already uses `setupEdgeToEdge` and `viewName` for logging.

This is a rename migration, so I map each call onto its new counterpart and leave the behaviour alone. I could add thin shims under the old names and leave this file untouched. But the sibling screen has already dropped the old names, and shims would leave two ways to do everything, so I move this file directly. The import message becomes an extension, `createImportMessage()`, called on the activity. The composable is now `DailySalesSettingListContent`, and its parameters are renamed: `stateLoading`, `stateError`, `desc`, `stateList`, `showComplete`, `onClose`, `onRetry` and `onModify`. The close action still triggers back-press handling, the retry action still calls `viewModel.loadStores()`, and the modify action still logs the tap before opening the detail screen. Opening the detail screen now goes through the detail activity's `Navigator.open`, used as an extension on the activity, still with `resultLauncher` and the tapped item. The result is parsed with `parseResult`, and a non-null config still goes to `viewModel.updateStoreConfig`.

I want a careful look at how the states line up with the new parameter names. The save-enabled state ends up in `stateError`, and since the names no longer obviously match, I need to check that pairing against what the composable does with it. `stateList` now takes a nullable list, so `itemsState` has to fit that type. The animation factory becomes `createForward()`. The comment says the same animation is used for open, activity and close transitions, so I should confirm that the new factory gives the same transitions the screen had before.

In `finish`, the ordering stays as it is: log the close tap, call `setResult`, then `super.finish()`, then the close transition. The result is RESULT_OK when `viewModel.isChanged` is true and RESULT_CANCELED otherwise; `isChanged` is now read as a property rather than called. `restoreState` still runs before `setContent`, so the first composition sees the restored values.

For errors, `contentIfNotHandled` replaces the old call plus cast. A null state, or an event that has already been handled, should still pass null to `showConnectionError`, just as the comment describes. The logging functions keep the same event names, feature codes and function codes; only the parameter label changes from `screen` to `viewName`, which matches the detail screen.

Tests should pin down four things. First, the caller gets RESULT_OK only after a detail result has changed a store config, and RESULT_CANCELED otherwise. Second, a detail result that parses to null leaves the view model untouched. Third, tapping an item logs "change_setting" before navigating. Fourth, a null or already-consumed error event does not surface a second error dialog. I also need to check the other callers of the old APIs across the module, since other files move along with this one.